The GWA22I and GWA23I sales screens keep their search results and amount/quantity setting in static fields, so every instance shares them and a new screen inherits the previous search. Each screen should own its own results, and its chart should come from that screen.

Right now `execute` in GWA23IChartActivity checks whether the context is a GWA23IActivity. If it is not, it creates a new GWA23IActivity and reads `getPerList()` from it. That fallback only works because `perList` and `type` are static. I am making both instance fields, and `perList` will no longer be initialised. A freshly constructed GWA23IActivity would then probably return null, and `size()` would fail. So the fallback stops making sense, and I cast the context directly. The doc comment will say the caller must pass the GWA23IActivity that holds the results. An empty list still gives a chart with no bars. Until a search runs, though, `perList` is null, so I still need to check that GWA23IActivity's caller guards against that, as GWA22IActivity's caller does with its non-null and size check.

GWA22IChartActivity and GWA22IActivity need the same treatment: instance fields, a direct cast, and updated comments. The comment on GWA22IChartActivity's `onCreate` has to say that opening that chart directly now throws ClassCastException. The test `chartScreensOpenedThemselvesChartTheLastSearch` depends on the shared static state, so it goes. The remaining tests should pin down that the chart built from a searching activity matches that activity's results.